In the grid-binding code of Container10191, the local variable that holds the screen width left over after laying out two columns with their spacing is called `actualSize`. The name says nothing about what the value means and misleads readers. It should be renamed to reflect its meaning, with behavior unchanged.

The method computes a column spacing of 15dp converted to pixels and a column count of 2. It then subtracts `(columnSpacing + width) * columnCount` from the screen width and passes the result to `grid.bindItems` together with the item width and height. The comment already says this is the screen width left after the two columns and their spacing. The name `actualSize` suggests the real size of an item or of the grid, which is the opposite, so a reader could mistake it for a dimension to lay something out at.

I'm renaming it to `remainingWidth`, which matches the comment and the arithmetic. The change is purely local: one declaration and one use, and the value and the call order stay the same. Nothing else refers to this local, so no other code has to change. I'm not changing the arithmetic. If it goes negative on narrow screens, that behavior stays as it is now. No new test is needed beyond the build still compiling and the grid rendering as before.